Two reward flows are missing on the home screen. When a user taps a push notification that carries a task reward, the app opens but shows nothing, so the user never gets to claim it. This happens whether the tap starts the app fresh or brings an already running home screen to the front. The daily sign-in popup is also never shown when the user returns to the home screen. Both popups should appear through the existing home dialog queue, so that they never stack on top of each other or on the other home popups.

Right now MainActivity handles the launch intent in onCreate and again in onNewIntent, but only through viewModel.handleDeepLink with the intent's data URI. Any push extras the splash passes along are ignored. onResume refreshes dialogQueue(), asks for home data and shows the privacy dialog. Nothing asks whether a sign-in popup is due. The state observer handles HomePopupState, InviteCodeState and others, but has no branch for a sign-in state.

For the push reward, I'll add one helper, showPushReward(intent), and call it from both onCreate and onNewIntent, right after the deep link handling. A cold start and a warm start then behave the same way. The helper uses PushPayload.parseFrom on the intent, then parseTaskId(), and returns quietly if either comes back null. Non-push launches stay untouched that way. I considered showing PushRewardDialog directly, but the home screen already pushes its popups through dialogQueue().enqueue(priority, tag) to keep them from overlapping, so I'll queue it with priority 3. The tag is PUSH_REWARD_DIALOG_TAG plus the taskId. Two different task pushes then get separate entries, and the same push delivered twice should probably collapse into one, though I still need to check how the queue treats a duplicate tag. If the reward value doesn't parse, it falls back to toIntOrNull() ?: 0 instead of crashing.

For sign-in, the decision of when to show the popup belongs in the ViewModel. It likely needs server status and a once-only guard. onResume will call viewModel.showSignInDialogOnce(), and the view reacts to a new MainViewModel.SignInPopupState by queuing SignInDialogFragment.newInstance(state.status) with priority 2 and a fixed tag. onResume runs often, so the once-only logic has to live in the ViewModel. That state class, the method, PushRewardDialog, SignInDialogFragment and PushPayload all have to exist in their own files, and the splash has to forward the push extras.

For tests, I want to cover a few things. A push intent with a valid task id queues exactly one reward dialog, on both cold and warm starts. An intent without a payload or without a task id queues nothing. A non-numeric reward value shows 0. The sign-in popup appears at most once across repeated resumes.